When the phone rotates while certain pickers are open, the rebuilt screen brings them back even though their actions were wired to the screen that no longer exists. Two cases are known. One is the e-mail app chooser that appears after sending a message from the feedback form. The other is the "Фото профиля" avatar sheet in settings. In the restored picker a tap does nothing useful, or it reaches a dead screen. After a rotation these pickers should simply be gone, so the user can reopen them and get a working one. Tests should cover both cases.

Today the feedback flow works like this. The user fills in name, phone, topic and consent, then presses send. If a confirmation dialog appears, its positive button leads on, and the app then shows a fragment tagged "seap", which is the e-mail app chooser. The avatar flow in settings does the same thing with a bottom sheet tagged "bottomSheetChangeAvatar". Both are fragments held by the activity's supportFragmentManager, so after a configuration change the framework recreates them on its own. Their click handling, however, is probably passed in as callbacks from the activity that created them. Those callbacks are not saved, so the restored copy either has none or points at the destroyed activity.

I could make each fragment rebuild its callbacks after restore, for example by finding its host activity or by using fragment results. That means touching every place these pickers are built, and the avatar sheet and the mail chooser would each need their own plumbing. The lighter fix is to make sure the rebuilt screen does not carry these fragments over. The user loses an open picker on rotation, but a picker that does nothing is worse. Exactly where the removal happens, in the activity on restore or in the fragment when it finds itself without a callback, still needs a look at the production classes. The tests only care that the tag is absent afterwards.

For the feedback test I want a second pass through the form after the history check. The existing form-filling steps should move into a private helper taking a FeedbackActivity, so that the first send and the new one share them. The second pass also sets a message, "Не работает домофон", before sending.

One edge case is the dialog in front of the chooser. I do not want the test to depend on it appearing, so I look up ShadowDialog.getLatestDialog(), keep it only if it is showing, and click positive_button through safe calls. Before rotating, the test must assert that "seap" really exists. Without that, the null check after AppHost.recreate would pass even if the chooser never opened.

The avatar test follows the same pattern. It clicks "Фото профиля", idles, asserts that the sheet fragment exists, recreates the activity as a SettingsActivity, and asserts the tag is gone. Both tests need assertNotNull and assertNull imports, and the avatar test needs the SettingsActivity import. Together the two tests pin down that the picker really was open and that the recreated activity's fragment manager no longer holds it.